In the print page-setup code, the orientation check compares against a bare 0 and labels that branch as portrait. In Java's PageFormat, 0 means landscape, so the labels are swapped. The check and its comments should say plainly which orientation each branch handles.

When `pageFormat` is null and `globalValue.getOperateType()` is true, the code reads `getOrientation()` from `globalValue.getPfForCurse()` and compares it with the literal 0. The comment calls that branch portrait (竖版) and the other branch landscape (横版). In `java.awt.print.PageFormat`, 0 is the value of `LANDSCAPE`, so the comments are inverted. Anyone reading this to change one orientation's layout would edit the wrong branch. Today both branches do the same thing: they get the paper, set the imageable area to 20, 25, width−40, height−50, and set it back. So the mistake is latent rather than visible in output.

I compare against `PageFormat.LANDSCAPE` instead of keeping the 0 and only fixing the comments. The named constant documents itself, and it would keep the comments honest if someone edits them later. The comments on both branches swap to match. Because `LANDSCAPE` equals 0, runtime behavior does not change. The import of `PageFormat` still needs a check in this file. A test would pin each orientation to its expected imageable-area margins, so a later divergence between the branches lands on the right one.